The download-complete receiver refers to the download helper singleton and the post-download action by names that probably no longer match the rest of the download code, so it likely fails to build. It should use the current names, so that the completion flow still runs once a file finishes downloading.

When a download finishes, the receiver reads its Activity from a weak reference and returns early if that Activity is gone or finishing. Otherwise it reads the helper through DownloadHelper.instance, calls DownloadUi.onDownloadComplete, and posts an ActionRunnable to the main looper with the activity, the file name and null. My guess is that the helper now exposes its singleton as INSTANCE, and that the completion work now lives in DownloadCompleteAction in the download package. If so, both references here are stale, which is a build problem rather than a change in behaviour. I still need to check both of those against the current sources.

I'll switch to DownloadHelper.INSTANCE, import download.DownloadCompleteAction, and post it with the same three arguments. I'm not adding a separate compatibility alias, because that would leave two names for one thing. The helper local is never used after it is read. I'll leave it as it is, because reading INSTANCE may still trigger class setup. The early return, the UI call and posting to the main looper all stay the same. A test should check that with a live Activity, the UI callback fires and a DownloadCompleteAction is posted with the right file name. It should also check that a finishing or collected Activity gets neither.